The loop that rebuilds each OperatorData's state in the listing method of OperatorDataDaoHibernate copies every element into a local variable through a cast that does nothing. It adds noise to a method that is already delicate. Tidy the loop so it reads plainly, with exactly the same behaviour and results.

The loop runs over `lista`, which is already typed as OperatorData elements. Yet it casts each `operatorData` to OperatorData and stores it in `op`, then does all the work through `op`. The cast can't fail and doesn't narrow anything, so `op` is just a second name for the same object. For each element, the loop builds a fresh State holding only the id and description taken from the current estado. It sets that State back on the element and adds the element to `salida`.

I'll drop the alias and work directly on `operatorData`. Behaviour stays the same: the same object is changed and added, in the same order. The comment about a null estado still applies, because a null state still throws NullPointerException, and that stays as it is. No other code needs to change. Existing tests that check the returned list has the stripped-down states with matching ids and descriptions should still pass without edits.